The AppsFlyer event mapper formats prices and revenue using the device's default locale. On devices set to German, French or similar locales, a price of 12.5 goes out as "12,50" and a total of 40 as "40,00", with a comma instead of a dot. AppsFlyer and downstream reporting expect a dot as the decimal separator, so revenue and price figures from those users are probably misparsed or dropped. Every price and revenue value the mapper emits should always use a dot, with two decimals, whatever the device locale.

Right now every monetary value in AppsflyerEventMapper goes through String.format("%.2f", ...) with no locale. That call uses the JVM's default locale. The spots are the per-item af_price list built from AnalyticsOrderItem, the af_price values read from the "price" extra in the single-product mappings, and af_revenue from the "total" extra. The comment on the item price list says outright that the separator follows the default locale. That is the behaviour I want to remove, because the output is a wire format and not text for the user to read.

The fix is to pass Locale.US explicitly to each of those format calls. I could switch to something like BigDecimal with setScale and toPlainString, or DecimalFormat with fixed symbols, but either would be a bigger change and could alter rounding. Giving String.format an explicit locale keeps the same "%.2f" rounding and width and only pins the separator. Locale.ROOT would also give a dot. Locale.US is the common choice and says what it means. "%.2f" adds no grouping, so thousands separators are not a worry either way. The item-price comment has to be updated so it says the separator is always a dot, and the file needs the java.util.Locale import.

The parsing side is unchanged. The extras are still parsed with Kotlin's toDouble(), which does not depend on locale, so a non-numeric price still throws NumberFormatException, as the existing comment says. Quantities are integers and are not affected. I should search the rest of the file for any other "%.2f" call I might miss. The ones I know of are the item prices, the three price extras and the revenue total.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and restore it afterwards. It should then check that an item priced 12.5 maps to "12.50" in af_price, that a "price" extra of "12.5" gives "12.50", and that a "total" of "40" gives af_revenue "40.00". That pins both the dot and the two decimals.